The request-sending confirmation in ShowRequestDialogListener builds its app request through RequestBox.AppRequest and unwraps the user id to a raw value. It should use the shared request class in the superapp API module, which takes the typed user id. This keeps request construction consistent across the SDK.

Today onConfirm marks the dialog as handled, builds RequestBox.AppRequest from application.id, userInfo.id.value, message and requestKey, turns it into a single via toObservable(null).singleOrError(), shows progress and subscribes. The only local oddity is that it reaches into userInfo.id for a raw value, which ties the call site to a helper rather than the API layer's request types. I switch to SendAppRequest from com.vk.superapp.api.internal.requests.app. It accepts the typed user id directly, so the .value unwrapping goes away. I keep the same toObservable(null).singleOrError() chain, assuming SendAppRequest exposes that the same way.

Things to check: SendAppRequest's constructor order and parameter types need to match (app id, user id, message, request key). It should return the same success type the existing subscribe handlers expect. Other users of RequestBox.AppRequest probably need the same migration, or the old class removed. A test should confirm that confirming the dialog sends a request with the right app id, user id, message and key, and that the success and error callbacks still fire.